The ad banner is never loaded when the piano game starts, and it does not pause or resume when the app goes to the background or comes back. It should load once at startup and follow the game's lifecycle, so that screens only need to show or hide it.

Today PianoGame's create sets up the PreloaderScreen and catches the back key, but it never tells the platform about a banner. Its render only calls super.render, and it does not override pause or resume, so the banner has no link to the app lifecycle. I want the banner to load exactly once, right after the preloader screen is set, by sending command 100 through platform.dispatchCommand. pause and resume should call super first and then send 103 and 104. I am keeping this in the game class rather than in each screen. Loading and lifecycle belong to the whole app, while the screens decide only whether the banner is visible.

Screens need matching changes. PlayScreen's back handler should first try command 150, which closes the song list and shows the banner again. It falls back to 106, the quit prompt, only when 150 returns false. The platform side also has to handle 100, 103, 104 and 150, and I still need to check that. A test should confirm that command 100 is sent once at create, and that pause and resume each send their command after the super call.